The Robolectric activity tests each prepare the device differently before running. Some install ffmpeg and make only the app folder, one makes folders but never installs ffmpeg, and ToolsTest copies the whole list by hand. Every editor test should start from the same state the splash screen leaves on a real device, so that a screen does not pass or fail only because of what its setUp skipped.

Each setUp now calls TestSupport.device() and then does its own preparation. CropVideoActivityTest and TrimVideoActivityTest install ffmpeg from the asset through EditorUtils.installBinaries and create only EditorUtils.appFolder. ImageActivityTest creates the app and image folders but installs no binary. ToolsTest does the full set: ffmpeg plus the app, audio and image folders. These drifted copies let a test depend on whichever folders it happens to make. I'll put the full sequence into one TestSupport helper, appInstalled(), documented as what the splash leaves behind, and call it from all four setUps. ImageActivityTest's setUp must then declare throws Exception, because opening the asset can throw IOException. The unused RuntimeEnvironment imports go away, and so does the EditorUtils import in TrimVideoActivityTest.

While in ToolsTest I'll also simplify the save-video wait. The predicate `share[0] != null || ...` guards against polling twice, but idleUntil probably stops on the first true, so plain assignment-and-check should do. That needs a quick look at idleUntil. The test should still pin down that a ShareActivity is started and that its outputvideo extra matches the expected path under storageRoot + "Video Editor/".